The live sale status sometimes gets posted twice, or a flip gets lost, when sale FSM updates arrive close together. The view model compares the incoming on/off state against the LiveData's current value. A postValue that has not yet landed is not reflected in that value. Observers should receive exactly one status update per real on/off transition, and always on the first update.

Today LiveSaleViewModel decides whether to post by comparing statusLiveData.value?.first with whether the incoming status is FsmField.FieldStatus.SaleOn. The post itself goes through postValue, which only schedules the value for the main thread. If a second FSM update arrives before that runnable runs, value still holds the old pair, or null at first. The same state then looks like a flip again and gets posted again. Because postValue coalesces pending values, a quick on→off→on can also end up as a different sequence than the one actually received. The root cause is that the dedup check reads state that postValue updates asynchronously.

I want to track the last posted on/off state myself, in an AtomicReference<Boolean?> that starts at null, so the first update always differs and posts. I use getAndSet with the new state and compare the returned old value against it. That reads and records in one atomic step, before the postValue, so concurrent callbacks cannot both see the stale state. Switching to setValue is not an option because the callback probably isn't on the main thread.

Behaviour otherwise stays the same. A change in sale_info alone still does not post, and a missing sale_info still becomes "". A test should feed repeated identical statuses without draining the main looper and assert a single post. It should also assert that the first update posts, and that an off-to-on flip posts with the current sale_info.